Several fields that used to be Byte, such as change type, agreement location, adjust-price flag, primary-picture flag and picture order, now appear to be Integer or another boxed type. Code still calls byteValue() or casts them, which probably no longer compiles, or silently truncates. The goal is to compare and assign these values using their actual type, so that the change-detail query and SKU creation keep working.

In the agreement change detail query, I check for a major change (type 7) by calling getChangeType().byteValue()==7. That narrowing made sense when the field was a Byte. Now the field type is probably changing, so the call is redundant and a trap: a value above 127 would wrap before the comparison. The same pattern appears across the SKU services, where byteValue(), intValue() or (int) casts feed setters that already take the boxed value.

The simplest consistent fix is to compare the boxed value directly with ==7. Unboxing handles this, and no cast or narrowing is needed. Like the old code, it still throws if getChangeType() returns null, so behaviour for missing values is unchanged. I do not add a null guard here, because that would change behaviour beyond the type cleanup. Other callers of these getters still need a look. A test should confirm that change type 7 takes the major-change path and that other values do not.